Three HTTP callbacks in this fragment name the second parameter of onResponse "code". That name suggests an HTTP status code, but the value is probably the request id the callback library passes in. The parameter should carry a name that says what it really holds, so readers don't misread it.

Each of the three anonymous callbacks overrides onResponse(String response, int code). None of the bodies I can see read that int. The first dismisses the progress dialog and then parses. The second replaces res with whatever the body parses to. The third builds a JSONObject and reads "result". The library's callback signature probably defines the second argument as a request id, not an HTTP status. Calling it "code" invites someone to branch on it as a status later. That would be wrong.

I'm renaming the parameter to id in all three overrides to match what it carries. I'm not changing any logic. Parameter names don't affect overriding in Java, so the signatures still match. I should still check that no part of these bodies I haven't read refers to code, because a rename there would break compilation. No test can observe a parameter rename. A clean compile is the check.